Two private helpers in WaterfallSetting use cryptic parameter and local names like `c`, `r`, `lv`, `n` and `obj`. Readers have to work out what each one means. I want them given descriptive names that match the rest of the class, with no change in behavior.

The `resolveCacheNum` helper takes a `Limits` called `c` and a local `r` that holds `baseCount`. It returns `c.capValue(r)` when `c` is non-null and `r` otherwise. The `getLevelValue` helper takes a `LevelConfig lv` and an `int n`, fetches a `Snapshot obj` via `lv.getLevel(n)`, and returns its level, or 0 when the snapshot is null. Nearby code already calls its `Limits` parameter `rule`, so these one-letter names are out of step and hide meaning. I'll rename them to `rule`/`resolved` and `levels`/`domain`/`snapshot`. `domain` fits how the int key is probably used, but I should confirm that against the callers.

This is a rename of locals and parameters in private methods only. Signatures seen by callers don't change, and the null checks, the 0 fallback and the existing comment stay as they are. Nothing else needs to change. Existing tests should pass untouched. The cases worth having covered are the null-rule path and the missing-snapshot path returning 0.